The error-handling daemon has a few small code-quality problems. It builds the escape-character string through the deprecated Character constructor, which newer compilers warn about. Two separate parsing blocks, one for the operation debug section and one for the JRE debug section, reuse the same "daemonDebugParams" local names, so they are hard to tell apart. The support-services job factory names its Runnable as if it were an update job when it actually transmits the latest exception, and it keeps an extra temporary before returning. Please tidy these up without changing behaviour.

The JRE debug parameter list records the escape character as new Character(Daemon_SystemManager.escapeCharacter).toString(). That boxes a char only to turn it back into a one-character string, and the Character constructor is deprecated. String.valueOf on the char gives the same one-character string without the deprecated call, so the "escapecharacter" parameter keeps the same value. The numeric entries in that list already convert primitives directly with Integer.toString and Long.toString, so this one now matches them.

Further down, two blocks read debug settings back from XML. One starts from daemonOpNL and the other from daemonJRENL. Each takes the first element, gets its "parameter" children and loops over them. Both declare daemonDebugParamsNL and numDaemonDebugParams. They compile because each sits in its own scope, but the names say "daemon" even in the operation and JRE blocks, which suggests a copy-paste origin and makes it easy to edit the wrong loop. I'll rename them to opDebugParamsNL/numOpDebugParams and jreDebugParamsNL/numJREDebugParams. The loop bounds, the item(j) casts and the reads of the name and value attributes stay the same. The rename is local, so nothing outside those blocks should be affected. I still need to check that nothing else in the same scopes already uses the new names.

In the job factory, the Runnable is a Job_TransmitLatestException but the variable is called newUpdateSupportServicesJob. That is misleading, so I'll rename it to newTransmitLatestExceptionJob. The Class_SubmittedJob is built only to be returned, so I'll return it directly. The constructor arguments stay the same: the submitted job ID, the task ID, the job number formatted with the "SUPPSRV" prefix, the start execution date and the Runnable. The comment above about the SUPPSRV prefix and keeping the task's start date still describes the code correctly. The surrounding try/catch with recordError is unchanged, so failures are still reported the same way.

This is the same cleanup being done in the user, system and database managers: dropping new String(...) wrappers, removing redundant temporaries and renaming loop variables that reused a misleading name. Doing it here with the same approach keeps things consistent. I'm not reshaping the two nearly identical parse loops into a shared helper. That would be a real refactor with its own risk, and the goal here is only readability with identical behaviour.

Since none of this should change behaviour, tests should pin down the outputs. The "escapecharacter" parameter should still be a single-character string equal to Daemon_SystemManager.escapeCharacter. Parsing a debug XML that has both operation and JRE sections should still pick up every "parameter" name and value in each section. The job built for a task should still carry the submitted job ID, the task ID, the SUPPSRV-formatted job number, the start date and a Job_TransmitLatestException runnable.